Several local variables in the file-helper and picture-helper classes have misspelled or unclear names: `bitmapeight` in the centre-crop code, `file2` for the raw file streams in the object save and load methods, and elsewhere `wantedRation` and `cuttergImage`. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In `FileUtils`, the crop method reads the bitmap's height into `bitmapeight`. It crops only when both the requested width and height are strictly smaller than the bitmap. The crop window is centred on the bitmap. The serialisation methods name the underlying `FileOutputStream` and `FileInputStream` `file2`, which sits right next to the parameter `file` and is easy to confuse with it. I'll rename these to `bitmapHeight`, `fileoutput` and `fileinput`. The same kind of cleanup applies in `PictureUtils`, where `wantedRation` becomes `wantedRatio` and `cuttergImage` becomes `cutImage`.

These are purely local renames, so callers and signatures are untouched. The only risk is missing an occurrence, and the compiler would catch that. The strict `<` comparisons, the offset arithmetic and the stream wrapping order all stay exactly as they are. I'm not restructuring the streams into try-with-resources here, because that would change behaviour and belongs in a separate change. No new test is really needed. Existing tests of centre-cropping and of a save/load round trip should still pass unchanged.